In the return-goods list, an entry with no create time can show the application date of a different entry, because recycled rows keep their old date text. A row with no create time should show an empty date so users never see a wrong date.

Right now the adapter looks up the appleyDate TextView on convertView and sets its text only when StringUtils.isEmpty(returnGoods.getCreateTime()) is false. If the row view is a recycled one and the current ReturnGoods has no create time, nothing writes to the TextView. It still holds the date from whatever item it showed before. The comment above the check even says this is what happens. That is the cause: the view is written on one branch and left alone on the other.

The fix I want is an else branch that sets the text to an empty string, and a corrected comment. I prefer this to setting the date unconditionally because getCreateTime() may return null, and the existing isEmpty guard already handles that. The other fields set just below, returnGoodsNo and returnStatus, probably deserve the same check for conditional sets. A test should bind a row with a date, then rebind the same view with an empty or null create time, and confirm the date text is empty.